The job executer for the backup scheduler carries a lot of noise, and so do its neighbours in the jobs buffer and scheduler. There is a double cast on the database module lookup and a result flag in reconfigure that is never changed. Wrapper objects are built by hand where autoboxing would do. The return values of delete statements are stored and never read, and a config line object is created only to be overwritten. Compiler and IDE warnings point at these spots. I want the code tidied so that it behaves exactly as it does now but reads plainly and builds without those warnings.

The executer looks up its database module with a cast applied twice to the same expression. One cast is enough. In reconfigure, a local boolean named result starts as true and nothing ever assigns it again, so the method always returns true. I can return true directly and drop the variable. That keeps the contract as it is, including the branch that restores the old database name.

In the inner runnable, where no WorkflowManager instance is found, the code terminates the scheduler through the qualified JobExecuter.this.scheduler. Nothing else named scheduler shadows it in that scope, so the plain field name resolves to the same outer field. It still has to reach the same object, because that branch leaves the job RUNNING and relies on terminate to stop things.

Several spots box primitives by hand: new Boolean for checkTimestamp in the job parameters, and new Integer for the keys of the config-line map, on both put and get. Autoboxing gives equal keys and equal Boolean values, so lookups and whatever reads the parameters on the workflow side should behave the same. Boolean.valueOf returns cached instances rather than new ones. That only matters if some code compares by identity, which would be odd here, but I should probably check how startJob consumers read checkTimestamp. The map keys still run from 0 to size-1, so the retrieval loop is unaffected.

In the pruning code, the integer returned by executeUpdate is stored in result twice and never read. I call executeUpdate without assigning it, so the statements still run. Inside the loop, a new ConfigLine is built and then overwritten straight away by the map lookup. Removing that allocation changes nothing, since cl is only read after the lookup.

The other classes get the same treatment. In the jobs buffer, the removed element is cast and then aliased to an unused j. The cast is redundant if the buffer is a typed Vector of Job, which the plain assignment requires, so I need to confirm its declaration. In the scheduler, 1*60 becomes 60. The delta computation stops wrapping System.currentTimeMillis in a Timestamp only to call getTime. A bare e.getMessage() whose value is ignored goes away, and the error is still logged and terminate still called.

Tests should pin down that nothing changes. Reconfigure returns true whether or not the new database is valid. The job parameters still hold checkTimestamp as a Boolean with the right value. Pruning still deletes every unreferenced config line, walking keys 0 through size-1. A buffer take still returns the job and resets the slot to the filler, and the policy periodicity still converts 60 to 3600.